Two test classes each carry their own private helper for tapping a row in an on-screen list. The settings tests use `tap`, and the reading tests use `click`. The two nearly match, but only the reading one lets the UI settle before tapping. Tapping a list row should be one shared, consistent helper, so the tests don't drift apart and every tap waits for layout first.

Right now SettingsTest has a private `tap(MainActivity, int)` that looks up `R.id.lv_settings` and calls `performItemClick` with `getChildAt(position)`. It does not idle first, which is probably fine only because `openSettings` idles just before it. ReadingTest has its own `click(AdapterView<?>, int)` that idles and then does the same `performItemClick`. ReadingTest's version is the more general one, because it takes any list and does the idle itself. So I'm moving that form into TestSupport as `clickItem(AdapterView<?>, int)` next to `idle` and `waitForToast`, and I'm giving it a short doc comment. I'm not keeping SettingsTest's activity-bound signature, because ReadingTest taps several different lists (`lv_find`, `gv_hot_keyword`, `lv_list`, `lv_collection`, `lv_settings`).

In SettingsTest, the calls to `tap(main, 1)` and `tap(main, 2)` become `clickItem(main.findViewById(R.id.lv_settings), …)`. I'm also adding the static import and dropping the now-unused AdapterView import. The extra idle before the click is harmless. It still needs a check that the cache-clearing test still sees the cache emptied without a toast until the one-second idle. The idle before the click could in principle run a posted delayed task, but `idle()` probably doesn't advance the clock.

ReadingTest changes the same way. While I'm there, the list variables become `ListView`, and `titles` reuses them instead of calling `findViewById` again. The existing tests are the check: the cache-clear, feedback, search and collection flows should all pass unchanged.